The BMI screen's view model is being reworked so it can be provided through the app's view-model injection, and the screen still sets the birth date the old way. The birth date, which comes from the stored profile, from today's saved BMI record, or from the date picker, needs to reach the reworked view model correctly. The underweight-to-extremely-obese category must still follow the BMI bounds.

BmiFragment passes the birth date to the view model in three places by calling `viewModel.setBirthDate(...)`. The first is `getPainProfile`, which runs on `Dispatchers.IO`. The second is the last-BMI lookup on `Dispatchers.Main`, which falls back to `currentDate` when the stored value is null or empty. The third is the date-picker callback, which builds an unpadded "year/month/day" string. The reworked `BmiViewModel` probably exposes `birthDate` as a Kotlin property with a setter that derives the age, likely using the new `differCurrentPersianDatePerYear` helper. If so, keeping a separate `setBirthDate` function would clash with the property's generated setter. The simplest fit is to assign the property at all three sites and leave the values unchanged.

Some things still need a look. The profile path assigns from an IO thread, so if the setter pushes into LiveData it has to tolerate being called off the main thread. Dates may arrive padded ("1370/01/01") or unpadded (1400/3/5). The helper trims and parses each part to an integer, so both forms should work, but malformed strings would throw. The test should pin down the category at height 170 across the bounds: 53 kg is underweight, 54 kg normal, 75 kg overweight, 90 kg obese, and 102 kg extremely obese. It also needs a seeded profile so that the birth-date path runs.